The callback classes that restart an activity's result-based launch each implement a differently named listener interface on BaseBonusActivity, with differently named result types. This file still uses the dialog-flavoured names. It should follow the single listener contract the other callbacks are moving to, so the code base has one consistent interface.

Right now StartActivityCallback implements BaseBonusActivity.ExtraDialogListener and overrides onDialogResult, which takes an ExtraDialogCallBack. It ignores that argument and only calls startActivityForResult on the held CampaignEnrollmentActivity. Its siblings, such as PaymentsActivityCallback, MerchantCampaignDetailCallback and CampaignActivityLauncher, are being switched to BaseBonusActivity.ResultListener with onResult(BaseBonusActivity.Result). If this class keeps the old interface it falls out of step, and probably stops compiling once the old names go.

The change is only to the signature. It will implement ResultListener and override onResult with a Result parameter. The body stays a single call to activity.startActivityForResult(), and the argument is still ignored. I leave the parameter name extraDialogCallBack alone because nothing reads it, though renaming it would be tidier. I still need to check where CampaignEnrollmentActivity registers this callback and make sure that code now expects a ResultListener. A test should confirm that calling onResult with any Result, null included, calls startActivityForResult exactly once.